The binding implementations for our dialogs still build on the old `ChildClickCallback` click-listener class and implement its nested `Listener` through a method named `_internalCallbackOnChildClick`. The listener helper has been reworked, so these bindings need to follow it. Clicks must keep reaching the dialog's handler with the same source IDs, and the callback method should get a readable, public-facing name.

Right now `DialogBaiMoneyOverBindingImpl` implements `ChildClickCallback.Listener`. In the constructor it creates `mCallback1 = new ChildClickCallback(this, 1)` and then calls `invalidateAll()`, so the first `executeBindings` attaches the listener. Clicks arrive in `_internalCallbackOnChildClick(int sourceId, View)`, which copies `viewModel`, a `BaiMoneyOverDialog.SkipClickHandler`, into a local. The underscore-prefixed name and the nested `Listener` type come from the old helper. Now that the wrapper class `ClickListenerWrapper` exposes a nested `ChildClickCallback` interface with `onChildClick`, this class has to be rewritten against that shape. I'm only retargeting the existing structure, not inlining a `View.OnClickListener`, because other bindings such as `DialogNewTwoWithdrawSuccessCommonBindingImpl` use the same helper and get the same swap. Keeping one shared helper keeps sourceId dispatch consistent across all of them.

Four things change here: the import, the `implements` clause, the constructor call, and the override's name. The override is renamed to `onChildClick`, and its body and the sourceId value 1 stay the same. The field type of `mCallback1` probably needs a look so that it matches the new class. I still need to search for other implementers of the old `Listener`. A test should confirm that clicking the bound view calls the skip handler once with sourceId 1, and that nothing happens when `viewModel` is null.